The loading screen does not build. Its imports, its class, the Screen lifecycle methods it overrides and the stage, table, label and image calls it makes all use names that do not resolve to anything in libGDX. The class therefore cannot satisfy the Screen contract, and the game cannot show the loading view or move on once assets finish loading. The screen should compile against the real libGDX API again and behave as its comments describe. It should show the logo, background, version text and loading text, scale them with the screen, and hand control to the game once loading completes.

Right now LoadingScreen imports types like QKNScF, HqDYys, CBqmGP, LERwTt and qzDtmh, whose meaning is unclear. It overrides methods such as WLcnOh, XCgqlj, cNPYAC and eamwaP. None of these exist in libGDX, so the compiler rejects the class outright. The comments and the shape of the calls still make the intent plain. There is a stage built on a screen-sized viewport. A resize hook updates the viewport and recentres the camera. A show hook builds a full-parent table with a background, logo and two labels. A render hook polls the asset manager, then acts and draws the stage.

The cause is the naming, not the logic, so the right fix is to restore the real libGDX names and leave the behaviour alone. The class implements Screen and holds a Stage on a ScreenViewport. Label and Image are the widgets, and Table does the layout. The lifecycle methods become resume, pause, resize, hide, show and render. The overload pattern gives the mapping away. The no-argument eamwaP builds the layout, so it is show, and eamwaP(float) is render. XCgqlj(int, int) updates the viewport, so it is resize. Inside show, font scaling becomes setFontScale on Gdx.graphics.getWidth() / 550f, and the comment ties 1100 to a scale of 2. The table calls become setFillParent(true), setTransform(false), setBackground with the background image's drawable, and add(...).align(1).pad(...).height(10) with row() between cells. render calls assetManager.update(), then stage.act() and stage.draw().

There is a gap in the current set of methods. Screen declares seven lifecycle methods, and the class carries only four no-argument ones plus resize and render. I add dispose so the interface is fully implemented. For now it has an empty body, like pause, resume and hide. I considered a smaller edit, such as fixing only the imports and relying on the odd method names. That cannot work, because @Override forces every name to match the interface exactly.

A few behaviours carry over unchanged and are worth keeping in mind. render calls game.initialize() on every frame while update() reports completion, until initialize switches screens, and the existing comment says as much. The cell padding reads stage.getViewport().getWorldHeight() * 0.2f at show time. If show runs before the first resize, the world height may still be zero, so whether the spacing comes out right still needs a look. The table calls row() twice in a row after the logo, which probably leaves an empty row. I keep that as it is rather than change the layout here. align(1) is the centre constant.

This is clearly not isolated. PerkScreen, CreditsScreen and ItemsPanel carry the same kind of unresolvable names and are being moved to ImageButton, Container, ScrollPane, VerticalGroup, ClickListener, the tween engine and so on. The remaining screens and the shared base classes probably need the same treatment before the project builds as a whole. LoadingAssets, RunningLabGame.initialize and getDataManager().assetManager are referenced here, and I assume they already exist under these names. That is worth confirming when the rest compiles.

For verification, the main check is that the class compiles and the compiler accepts it as a Screen. A headless test could construct it, call show, and check that the stage holds one fill-parent table with the logo, version label and loading label. The test can also check that both labels have a font scale equal to the screen width over 550. It should also check that render calls initialize only once the asset manager's update returns true.